The boomite explode procedures are cluttered with redundant primitive casts on literal arguments, such as the explosion strength and the pickup delay. These casts add noise and make the procedures harder to read. They should be tidied away without changing behaviour: same blast, same drop, same timing.

Right now BoomiteExplodeProcedure destroys the block and, on the server side, calls m_46511_ with a strength written as (float) 2. It then queues a drop two ticks later, which spawns an ItemEntity holding one BOOMITE stack. It sets that entity's pickup delay through m_32010_((int) 10). Both casts are no-ops. An int literal already widens to float where the parameter is a float, and 10 is already an int. So the plain literals 2 and 10 compile to the same values and overload resolution doesn't change. I'm keeping the odd method names as they are, since renaming them is out of scope.

BoomiteBlockExplodeProcedure has the same pattern, with (int) 5 for its pickup delay, so I'm cleaning it the same way for consistency. Other procedures may share it and probably deserve a look. No behavioural test is needed beyond confirming that the build compiles and that an explosion still breaks blocks and drops the item with the same delay.